When MainActivity is created, its setup step takes the AppCompat state saved under "androidx:appcompat" and then throws it away: the delegate's onCreate runs without it. That state should reach the delegate, so that an activity recreated after rotation or process death restores its AppCompat state. The step should also be written against the real AppCompat and saved-state types.

Right now the create branch of MainActivityAction gets the delegate as a FragmentManagerHost and calls installViewFactory on it. It then casts savedStateController.registry to SavedStateHolder, consumes the "androidx:appcompat" entry and ignores the result, and finally calls a no-argument onCreate. The restored bundle never reaches the delegate. The injection branch also builds an IconChanger for iconChanger. I plan to type the delegate as AppCompatDelegate and keep installViewFactory first, as the comment says. I will pass the result of getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") straight into onCreate. Going through the public registry is simpler than casting an internal controller field, and it ties the consumed value to the call that needs it.

On a fresh launch that lookup probably returns null, so onCreate has to accept null. Consuming a key also removes it, so this one read must be the only read of it. ActivityComponent now implements ActivityInjector, so the cast in the injection branch holds. Its injectMainActivity builds a ViewUtils, and the direct assignment here will match it. I still need to check that MainActivity's iconChanger field type accepts ViewUtils. A test should check three things: after recreation the delegate's onCreate gets the bundle saved under that key, on a first start it gets null, and the view factory is installed before onCreate.